In the response history adapter, the attachment item views are fetched with explicit casts on the results of findViewById. Those casts are redundant noise that lint flags. They should go, with behaviour left exactly the same.

When the adapter builds each attachment card, it inflates attachment_item_tmpl_layout into a LinearLayout. It then looks up iv_file, iv_attachment_image, tv_attachment_type and ln_remove, and casts each result to ImageView, TextView or LinearLayout. Since findViewById is generic, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint probably warns about each one. I'll drop the casts on those four lookups and keep the declared variable types, so the inferred type and the runtime views stay the same. The cv_main line is different: it casts to CardView but assigns to a FrameLayout. I'll leave it alone rather than fold a type question into this cleanup.

Nothing else needs to change. lnRemove is still hidden with GONE, and the card-building and click handling that follow are untouched. No new test is warranted. Existing rendering of attachment cards in history items should simply still work.